The home screen misbehaves in several ways. On devices whose locale writes digits in a non-ASCII script, the date sent to the server is probably not plain yyyy-MM-dd. An error status from the server leaves the screen stuck instead of being handled like a failed request. One league with no events can hide matches that other leagues already loaded. A rebuilt list may not redraw. The home screen should load, fail and refresh reliably.

Today HomeFragment formats the requested date with a SimpleDateFormat built on Locale.getDefault(). On some locales that probably yields localized digits, which the API will not parse. I want Locale.US so the digits are always ASCII, the same choice the league and series screens make. In the earlier callback, an error status gives a null body. The code only acts when the body is present, so nothing else happens: no failure handling, and probably the loader and spinner stay up. The simplest fix is to route that case into the existing onFailure with response.message(), so error handling stays in one place instead of being copied.

The live callback runs once per league and fills one shared category_data list. When a league's response has no events, the current else branch hides rv_list, shows tv_nodata and stops the refresh spinner, even if earlier leagues already added matches. I want to limit that to the case where category_data is still empty. I also want to dismiss the custom loader at the top of onResponse, so a response of any kind clears it. After category_data is cleared and refilled from category_data1, the adapter holds the same list instance but is never notified, so I need to call notifyDataSetChanged there.

Tests should cover several cases. With an Arabic-like default locale, the request date should be ASCII. An error status should reach the failure path. An empty league arriving after a populated one should leave the list visible. A refresh should show the rebuilt rows. The live callback's own null-body case probably still needs a look.